The push client code is full of bare numeric literals, such as the one-second sleep in the download polling loops, HTTP status codes, client modes and task result codes. Readers cannot tell what these numbers mean. They should be replaced with named values, without changing behaviour.

Both download polling loops in DownloadManager work the same way. Each runs up to DOWNLOAD_TIMEOUT iterations and sleeps a literal 1000 ms per pass. It logs "Waiting for i seconds" and checks the cancel flag after each sleep. The loop count, the log text and the cancel latency of up to a second all assume that each sleep is exactly one second, but the literal hides that link. DOWNLOAD_TIMEOUT is already a named constant, so I'll add a class constant ONE_SECOND_IN_MILLI next to it and use it in both sleeps. I'm not switching to a different sleep API, because that would change more than the meaning of the number.

The value stays 1000, so timing and cancel behaviour don't change. The same cleanup goes into the other files: the divider orientation, the HTTP/HTTPS client mode, the 408/504 checks using HttpURLConnection constants, and the task result code. A test should confirm that both loops still wait one second per iteration and still exit when isCancelled is set.